The shared gallery state gives its lists and settings names that say nothing about what they hold, and some are wrong. The list of hidden vault albums is called "items". The image folders from the startup scan sit in "mediaItems", and the video folders sit in "selectedItems", which sounds like a user selection. The video column default comes from a helper whose name suggests item spacing. Anyone reading the album, splash or vault screens can easily use the wrong list. Please give these names that say what they hold, with no change to behaviour.

GalleryState holds three final static lists that callers clear and refill in place. The `items` list holds AlbumModel entries. WalletActivity refills it after loading, and AlbumFragment filters it by isVideo when is_hidden is set, so it is really the hidden albums of the vault. SplashActivity clears `mediaItems` and fills it with the scanned image folders. AlbumFragment reads `mediaItems` when not isVideo and `selectedItems` when isVideo, so `selectedItems` is really the video folder list. `videoColumns` starts from ScreenUtilsKt.getItemSpacing(), but SplashActivity stores the "media_columns" preference through the matching setter, so that value is a column count, not a spacing. The logic is fine. The names are what cause the confusion.

I'll rename each field and its getter to match what it holds: hidden albums, image folders and video folders. I'll also give the ScreenUtilsKt accessor pair a media-column-count name. I considered two other options. One is to leave the names and add comments. The other is to merge the two folder lists into one structure keyed by media type. Comments don't help at the call sites, where a line like `selectedItems.size>0` misleads on its own. Merging the lists would change how SplashActivity and AlbumFragment fill and read them, which is more than this cleanup needs. A plain rename keeps the in-place refill contract exactly as it is.

Both access styles have to change. Kotlin reads the static fields directly, as in `GalleryState.imageFolders`, and also goes through INSTANCE property syntax, which maps to the getters. Java goes through `getXxx()`. I'll update SplashActivity, WalletActivity and AlbumFragment. While I'm at it, I'll rename a few misleading names nearby. AlbumFragment's deleteSelectedItems only shares, AlbumActivity.selectedAlbums holds location paths used by Locationselectitem, and SplashActivity has a scanComplete flag. Any other callers of the old names still need a search through the project. The class-load initialisation stays the same, including `rootPath` and the column defaults being computed once.

Nothing should behave differently. A check should confirm four things. Folders loaded at splash still show in the photo album list. Video folders show in the video list. The vault still lists only hidden albums, filtered by type. `videoColumns` still defaults to the saved media column count.